When more than five backup trade names are picked on the backup trade-name screen, a warning appears and the screen stays open. The over-limit selection still sits in the shared list, though, so the company-name screen can pick it up. An over-limit selection should never be handed back.

Right now the click handler loops over `list` and adds each selected item to `GongsimingchengActivity.listBeiyongShanghao`. It then checks the size. If the size is above 5, it shows the "最多选座位5个商号" toast and does not call `finish()`. Otherwise it finishes. The trouble is that the toast branch leaves the list filled, so the over-limit picks are already stored in shared state that the other activity probably reads later. That could happen if the user backs out of this screen instead of fixing the selection. I can't confirm that read from here and it still needs a look.

The simplest fix is to clear the shared list inside the over-limit branch, before the toast. I could validate the count before filling the list at all, but clearing keeps the current loop untouched and has the same result. The zero-to-five path stays the same. The nearby comment needs updating to say the list is emptied. A test should select six items and assert the shared list is empty and the activity is not finishing. It should also check that selecting exactly five still finishes with five entries.